The ad-loading code and its tests use the ads SDK through short, opaque type names such as t2.c_2, t2.g_2, f3.a_2, m_2 and l_2, and through single-letter methods like a(), k(), c() and e(). This makes the loader, the task it queues, the ad managers and the tests hard to read and change. The wanted result is the same ad behaviour written against the SDK's public, descriptively named API: ad formats, ad requests and their builders, interstitial loading, its callbacks and error messages. Tests should describe the same guarantees in those terms.

Today AdLoader.loadAd and loadAdWithId take a t2.c_2 and a g_2. When both flags are on, they queue a LoadAdTask on e3.c_2.b. Otherwise they build an rd0 directly, passing request.a(), or null for a null request. LoadAdTask names its fields adRequest and signalHolder, and those names are misleading. The first is really the format, and the second is the request, whose a() result is read only inside run(). The AdManager classes load and show interstitials through a_2.b, b_2.a/b and ad.e. Nothing here is wrong in behaviour. The problem is that the names hide what each value is.

I'm moving every site to the public SDK types: AdFormat, AdRequest with its Builder, toInternalRequest(), InterstitialAd.load and show, InterstitialAdLoadCallback, LoadAdError.getMessage(), and FullScreenContentCallback. I'm also renaming the LoadAdTask fields to adFormat and request. I'm keeping the structure as it is: the null-request check, the deferred read in run(), and the flag-gated executor hand-off. Only the types and names change. Folding LoadAdTask into AdLoader would be tempting, but it would change when the request is read, and a test relies on that timing.

In the tests, AdLoaderTest moves to AdFormat and AdRequest.Builder().build(). The direct-path assertions check the same things as before. The format reaches rd0 unchanged. The request arrives as the same object toInternalRequest() returns, so that call probably needs to return a stable instance. The ad unit id stays null for loadAd. The test that runs LoadAdTask directly still pins "unit" as the ad unit id, and it still checks that the request is converted when the task runs. The rewarded test previously used a separate ads.AdRequest, and I need to confirm that RewardedAdLoadTask now accepts the SDK AdRequest. I also need to check the other callers of the old types, including the banner code that uses AdView.